The pager content lambda that builds each prilarel page types its coroutine scope with unclear, one-off aliases rather than the standard kotlinx.coroutines CoroutineScope. This happens in both its field and its constructor. It also disagrees with itself: the field uses one alias and the constructor parameter uses another. The file should use the standard scope type consistently, so it reads clearly and matches the neighbouring item and click lambdas, which are moving to the same type.

PrilarelPagerContent holds a `$scope` field typed as `y5.y_2`, but its constructor takes that scope as `D5.e_2`. Inside the invoke body it copies `this.$scope` into a local of type `y5.y_2` before branching on the page id, where -444 and -333 mark special pages. These names say nothing about what the object is, and the constructor and field don't even agree. That makes it hard to see that this is a coroutine scope handed on to click handling. PrilarelItemLambda and PrilarelClickLambda are switching their scope parameters and fields to kotlinx.coroutines.CoroutineScope. If this class keeps the old aliases, the scope passed between them no longer lines up by type.

I'll import CoroutineScope and use it in the field, the constructor parameter and the local in invoke. Nothing else in the class changes, and the other constructor parameters keep their current types. Keeping the aliases and casting at call sites would only hide the mismatch. Callers that build PrilarelPagerContent probably pass a scope from composition, and each one still needs a look to confirm it supplies a real CoroutineScope. A test should check that tapping a normal prilarel page still works through the scope, and that the -444 and -333 pages still render.